Callers of CloudApiClient are inconsistent. Some send requests with sendAsync, some with sendRequestAsync, some with enqueue, and some through getClient().send. Every callback unpacks the body with parseResponse. The client is being consolidated so there is one way to send a request and one way to read its body. Every caller must move to that single API so the code compiles and stays uniform.

In this class, each onResponse callback turns the ApiResponse into a String with CloudApiClient.parseResponse(response, request). It then builds a JSONObject from that string and checks errcode. One handler first URL-decodes the text as UTF-8. Elsewhere in the project the same call appears next to a whole set of differently named send methods. These are sendAsync, sendRequestAsync, enqueue and getClient().send. The client is being reduced to getInstance().sendRequest for sending and readResponse for reading the body. The old names go away, so every call site has to follow.

I keep the change to a rename at each call site. I leave the callback bodies, the errcode handling and the extra URLDecoder step alone, so each handler parses exactly what it did before. I need to confirm that readResponse takes the same (response, request) arguments and returns the same decoded text parseResponse did. I also need to check it throws the same exceptions the existing try blocks catch. The send calls in this class need a check too, and so does any other remaining use of the old names across the project. A test should pin down that a known response body comes back from readResponse unchanged. It should also confirm that an errcode of 0 still takes the success path.